Article list screens are opened and loaded using bare magic values. The list type is -1, 0, 2 or 3, and category ids are strings like "132", "130", "66", "16", "14" and "112". This makes call sites hard to read and easy to get wrong. The values should have named, shared meanings so every caller uses them consistently.

In HomeRecommendArticleView, the click handler opens ArticleListActivity with the title, a literal -1 and mCate whenever mCate is set. The -1 means "all types", but nothing says so. The same literals are scattered elsewhere. HomeEntranceAdapter uses 0, 2 and 3 for posts, lessons and files. The fragments pass hard-coded category id strings to loadArticlesByType. A comment in the adapter even has to spell out the mapping: 0 posts, 3 files, 2 lessons, -1 category.

I'm putting named constants on ArticleModel, which already sits in the response model package, rather than scattering per-class constants. That way every caller shares one definition. Here I only swap -1 for ArticleModel.TYPE_ALL and add the import. The value passed should stay identical, so behaviour doesn't change. A test should confirm that the recommend view still opens the list with the same type value as before. It should also check that nothing opens when mCate is null.